Several Robolectric test classes each keep their own private copy of the same small helpers: one that fetches the default shared preferences, one that clicks an entry in a home screen's side menu and returns the fragment it shows, and one that reads a TextView's text by id. The copies have drifted in signature, for example taking an Activity in one class and a View in another. I want one shared set in the common test base so new tests stop copying them.

Right now PassengerHomeTest and DriverHomeTest each define a static prefs() and an open() that performs an item click on R.id.menu_list, idles the main looper and looks up the fragment in R.id.frame_container. The only difference is that one open() takes a HomeActivity and the other a DriverHomeActivity. The text helper has drifted too: PassengerHomeTest and PushTest take an Activity, and DriverHomeTest takes a View root. AppTestBase's signedInAs already builds the default SharedPreferences inline. I am moving all of these into AppTestBase as protected statics.

open() will take an AppCompatActivity, because both home activities probably extend it, and it needs getSupportFragmentManager. That lets one method cover both screens without generics. For text() I keep both overloads. The View one is the real implementation, and the Activity one delegates to it through getWindow().getDecorView(). Finding an id from the decor view should match what activity.findViewById did, so existing assertions keep passing. signedInAs switches to prefs() so the lookup lives in one place.

The subclasses must drop their copies, along with any imports that become unused. I still need to check other test classes for further duplicates. No new test is needed. The proof is that the existing passenger, driver and push tests still compile and pass unchanged against the shared helpers.